The parsers expose their results as raw static ArrayLists, so callers must cast every element and the compiler cannot catch type mix-ups. In this parser the card's linked accounts are typed as CardAccountItem, which is shared with another parser that stores different fields. Each list should state its element type, and each parser should have a bean that fits its fields.

Today AccountListParser3 keeps a static `account` of type CardAccountItem and a raw `accounts` ArrayList, which is rebuilt on every call in document order. For each paramItem it builds a new CardAccountItem and calls setters whose numbers do not follow attribute order: accNo goes to text2, accType to text5 and alias to text4. AccountSummaryCache also builds CardAccountItem from paramItem, but it fills other slots from other attributes, such as cardNumber, accBal and ccy. So one generic bean means different things in the two parsers, and readers of the raw list have to cast.

I'll switch this parser to TextBeanAk and type the list as ArrayList<TextBeanAk>. AccountSummaryCache moves to its own AccountSummary in the same pass. I'm not renaming text1…text9 here. That would touch every caller, and keeping the setters lets field access stay as it is. TextBeanAk probably needs to offer the same setText1–9 methods, which still needs a check. Callers that cast elements of `accounts` or `account` to CardAccountItem will break and have to be updated. Apart from AccountSummaryCache, the many other parsers only gain element types on their static lists. A test should confirm that accNo, accType and alias land in text2, text5 and text4, and that `accounts` keeps document order.